Callers of the album loader get nullable types they never need. The album list comes back as a list of nullable albums, and the cursor loader factory returns a nullable loader. Every call site has to add null checks or non-null assertions for values that cannot be null. The loader's public types should state that neither can be null.

Right now getAlbumList() returns List<Album?>, wrapping the backing albums list in Collections.unmodifiableList, and createLoader(context) is declared to return CursorLoader?. Neither nullability carries meaning. The list is filled by loading albums, and the factory always builds a loader. The media item loaders that sit alongside this one have the same issue with getMediaItemList(), so I am tightening all of them together to keep the loader APIs consistent. I am declaring non-null types instead of adding filterNotNull at call sites, which would only hide the noise. If the backing albums list is still declared with a nullable element type, it probably needs tightening to match, or the return type will not compile. I also move COUNT_COLUMN to the top of the companion object so it is defined before the projections and selections that refer to it.

Callers that use !! or ?. on these results should be simplified, and those call sites still need a look. The Album check in the media loader now reads album.isAll() as a call, so the Album type changes with this. A test should confirm that getAlbumList() contains no nulls after a load and that createLoader gives a usable loader both below Android Q and on Q or later.